The offline-download screens crash when a view has no context. IView restates getCurrContext() as always returning a Context, but IBaseView's default returns null. Presenters that delete items or open the delete dialog should simply skip that work when no context is available.

IView overrides getCurrContext() only to call super, yet it declares a non-null Context return type. IBaseView's default returns null. So any view that does not supply its own context probably fails the null check inside that override before the presenter's own `!= null` guard ever runs. In OfflineDownloadingPresenter, the delete coroutine and the delete-dialog path both read `view?.currContext` and then check for null. That check is useless if the accessor already threw. The fix is to drop the override and let IView inherit the nullable default.

Once the override is gone, property-style `currContext` will probably no longer resolve, since IBaseView is likely a Kotlin interface. Every caller then has to call `getCurrContext()` explicitly. That covers this presenter, OfflineCoursePresenter, OfflineDownLessonPresenter and OfflineBaseFragment, and the rest of the project still needs a search for remaining uses. The existing null handling stays as it is. The `as Activity?` casts pass null through, delete skips the repository call, and the dialog is replaced but never shown. A test should use a view that keeps the default and confirm that deleteItem and the delete-dialog path complete without throwing and show nothing.